When the price items in a bid package have interleaved meter models, for example A, then B, then A again, the generated price section puts the per-unit price analysis PDFs under the wrong model heading. A later item's form gets filed under whichever model was added most recently, not its own. Each form should appear under its own meter model's heading. Same-named files that belong to different models should both be kept.

In BidFileServiceImpl, price forms are grouped per biaokuan in the result map. A lead document is created only the first time a model appears. The form file path is then built from result.size() - 1, so the subdirectory is always the index of the most recently added model. That is right only when items arrive grouped by model. With A, B, A, the third item's form is written into B's folder. It ends up under the B heading, and since it shares a name with B's form it is probably dropped by the written dedupe set as well. The fix is to use the position of this item's own biaokuan among the map's keys. That relies on result keeping insertion order, which I should confirm, probably a LinkedHashMap. A cheaper counter-based approach would not survive revisiting an earlier model.

The test should use three items with models A, B, A and forms named A, X, X. It should assert that the A heading is followed by both A's and X's forms, and that the B heading keeps its own X form. That pins down both the grouping and that equal file names under different models are not deduped.